The draw-host class is called ActionHost, but it is really a canvas drawing scope: it carries density and a draw context whose canvas receives shapes. One Kotlin file even imports it under an alias to make it readable. We want the type to carry a name that says what it is, so that drawing code across the app reads clearly.

The host type passed into the draw lambdas holds a density and a CanvasDrawContext sized to the area. Its static drawRoundRect writes a "roundRect" op to that context's canvas. The name ActionHost does not describe any of this. One binder file already works around it with "import app.ui.ActionHost as CanvasScope". The fix is to rename the class itself to CanvasScope, constructor and drawRoundRect signature included. I prefer that to adding the alias in more places, because an alias leaves two names for one type and confuses anyone grepping the code.

In this binder, the remove-badge lambda casts arg0 to the host type and calls the static drawRoundRect. Only the type and the static qualifier change. The corner radius packing, the background colour, the defaults value of 242 and the draw order stay as they are, so behaviour should not move. The same rename is needed in the drawBackground extension, IconPainter.draw, MultiActionFunction and the test constructors. The now-redundant alias import also goes away. The existing tests that check the recorded roundRect and icon ops should keep passing with only their constructors renamed, and those passing tests are what confirm the rename is purely cosmetic.